The test helpers for walking through screens and logging in are copied across several test classes. For example, the helper that waits for the next started activity lives in WorkListActivityTest, and other tests import it from there. These helpers should live in one shared place so tests stop depending on each other's internals.

This test class statically imports `next` from WorkListActivityTest, along with `homework`, `item`, `login` and `text`. That `next` helper waits for `AppRun.nextStarted()`, checks the class name and opens the intent, so it is general screen navigation and has nothing to do with the work list. I am moving it into AppRun next to `nextStarted` and `open`, since those are what it wraps. Keeping one copy in a test class would leave every test tied to that class. Here the only edit is to import `AppRun.next` in place of `WorkListActivityTest.next`. The other imports from WorkListActivityTest and WordPracticeTest stay as they are.

The other test classes need the same import change, for example WordPracticeTest. Once the definition is deleted from WorkListActivityTest, every remaining caller fails to compile, so a full test compile will catch any I miss. The behaviour should be unchanged: the same assertion on the class name and the same wait. The existing flows in this class that call `next` should still pass.